When a user opens a promotion from the promotions strips and the promotion categories fail to load, the promotion's detail should still appear. It should show the product name, the price and the "Aggiungi alla lista" action, and no error dialog should be left over. A categories failure should not hide a promotion the user already tapped.

Tapping a promotion in a strip fetches the promotion categories on the way to the detail screen. When that request fails, the user should still land on PromoDetailFragment with no dialog open. I probably need to decouple showing the detail from the categories result in the detail-opening path, so a failure only loses the category information. The exact spot still needs a look. Blocking the whole navigation on an optional lookup is the wrong trade.

The test should pin down the user-visible outcome, not the mechanism. I favourite store "101", open the categories, and swap the server's "promoCategories" data for "unavailable" before tapping "Pasta di semola 500 g". I restore the original data in a finally block so later tests see normal data. Then I wait up to 5000 ms for PromoDetailFragment with Screen.dialog() null. The texts must include the name, "0,59 €" and "Aggiungi alla lista".